In the source lookup code, the local flag that records whether the WebView supports document-start scripts is named as if it were about rules. That misleads anyone reading the page-finished fallback path. The flag should be named for what it actually checks, so the injection fallback logic is clear to maintainers. Behaviour must not change.

The lookup asks WebViewFeature whether DOCUMENT_START_SCRIPT is supported. If it is, it registers the wrapped shim through addDocumentStartJavaScript with the `rules` set. If it is not, onPageFinished falls back to evaluateJavascript on hosts that match readDomains. The boolean holding that capability check is called `docRules`. The name suggests it describes the rules or domain list, when it only records whether document-start injection is available. When reading `!docRules && known`, it is easy to misread it as "no rules apply" instead of "no document-start support".

I am renaming the flag to `docStart`, which matches the feature constant it mirrors. I'm not restructuring the fallback or moving the check into the client, because the logic is right and this is purely about clarity. Both uses must be renamed together: the registration guard and the condition in onPageFinished. The related edits elsewhere probably need a look for leftover references. Nothing observable changes. Any test would only need to confirm that on both supported and unsupported WebViews the shim is injected exactly once on known domains, and that the login-redirect check still finishes with "需要先登录该网站".